The message-handling code uses variable names that mislead readers. The parameter called `msgUrl` in the system-message, personal-message and update-message paths holds JSON array text, not a URL. The high-water marks `seId` and `seIdAll` have unclear names. In the update path they do not even hold ids: they track `updTime` values. Someone reading this code can easily misjudge what gets parsed and what gets saved as the stored maximum. I want names that say what each value actually is. Behaviour, including what is stored and when, must stay exactly the same.

Today the entry point reads two strings from the response object with `optString`. One is under the system key and one under the personal key. The first goes to `handleGameMsg` and the second to `handleMessages`. Both handlers, and the public `saveMessages`, take a parameter named `msgUrl`, but each one passes it straight to `new JSONArray(...)`. So it is JSON text, and calling it a URL invites the wrong assumption about where the data comes from. In `handleMessages`, two longs `seId` and `seIdAll` start from `getMaxId` for the current app key and for appkey "0", falling back to 0 when the stored value is null. Each is raised to the largest incoming `id` in its group, and then `saveMaxId` stores it. `saveMessages` reuses the same two names for an identical scheme built on `getMaxTime`/`saveMaxTime` and `updTime`. The same name then means an id in one method and a timestamp in the next.

The fix is renaming only. The string parameter becomes `msgJson` in all three methods. The local in the entry point becomes `systemMsg`, next to the existing `personMsg`. The marks become `maxId`/`maxIdAll` in `handleMessages` and `maxTime`/`maxTimeAll` in `saveMessages`. These names line up with the store calls they feed: `getMaxId`/`saveMaxId` and `getMaxTime`/`saveMaxTime`.

The code suggests other cleanups. Each getter is called twice, once for the null check and once for the value. The two "0"-versus-app-key branches are near-duplicates and could share a helper. The maximum tracking could also be folded into a small object. I am deliberately not doing any of that here. Collapsing the double getter calls changes how often the store is hit. Extracting a helper changes structure, which makes this harder to review as behaviour-neutral. A pure rename can be checked by reading alone, and that is the point of the task.

The edge cases I need to keep are the existing ones. `handleGameMsg` and `handleMessages` still skip empty strings via `TextUtils.isEmpty`. `saveMessages` still only checks for null, so an empty string there still reaches the `JSONArray` constructor and its exception handling. A null stored max still starts at 0. `handleMessages` still catches only `JSONException` and saves nothing if parsing fails partway. `saveMessages` catches `Exception` and writes the max times only after the loop finishes. The existing comments describe these behaviours, and they remain accurate because no control flow moves. The `"0"` comparison on `getAppkeys()` also stays as it is.

`saveMessages` is public. Renaming a Java parameter does not affect callers, so no other file needs to change. Javadoc on these methods should still be checked for `msgUrl`, though the descriptions appear to be free text rather than `@param` tags. I will search the rest of the class for any stray `seId` or `msgUrl` references. The compiler would catch an undeclared local anyway.

A test should pin down that behaviour is unchanged. Feed a personal-message array with a stored max of 5 and incoming ids 3 and 8 under another app key; the saved max for the current app key should be 8, as the existing comment's example says. For update messages, check that the larger `updTime` per group is what `saveMaxTime` receives. Also check that empty input to the two handlers leaves the store untouched.